When the personal center page is embedded in another screen, such as inside the sentence app, feedback sent from it carries no hint of where the user came from. Every feedback link looks the same, so the team cannot tell which feature's users are reporting problems. The host screen should be able to pass its source, and feedback opened from the page should be tagged with it. When no source is given, behavior stays as it is today.

Today the click handler for pc_feedback_layout always calls MyTool.openSunWeb with MyTool.getFeedbackUrl(activity). The fragment knows nothing about its host, so the URL never varies. The host creates the fragment, so the simplest path is to let it hand in a Bundle through a setter, kept in a field. I prefer this over fragment arguments because the existing callers probably build the fragment without arguments, and a setter does not disturb them. The bundle's "source" string then picks between the existing getFeedbackUrl(activity) and a two-argument getFeedbackUrl(activity, source). I still need to check that the two-argument overload exists in MyTool. If it does not, I have to add it.

The edge cases are a null bundle and a bundle with no "source" key. Both must fall back to the current URL, so I guard both before using the value. The host that wants tagging, probably the sentence screen passing "sentence", has to call the setter before the user taps feedback. A test should pin down that the URL is unchanged with no bundle and with a bundle missing the key, and that the source-aware URL is used when "source" is set.